In a chat room, tapping a picture someone sent opens the generic message menu instead of showing the picture. Tapping "More" under a long, cut-off message does the same, so the rest of the message cannot be read. Pictures should appear as pictures in the room. A tap on one should open the image viewer on that very picture, with the room's other pictures available to page through. "More" should open the whole message. The menu should still be there for other taps, and Forward should appear in it whenever the room allows forwarding.

Today every tap on a received row goes through `onMessageClick(message, isLongClick = false)`. That sets `clickedMessage` and emits `messageClickEvent` as a message-and-Boolean pair, and `ChatRoomClickHandler.showMessageClickDialog` answers with the menu. The handler reads that Boolean as "has file data" and requires it before adding Forward. It is really the long-click flag, so a plain tap never offers Forward. In `ChatMessageItemBinding2`, the "more" arrow (id 4), the "more" word (id 3) and the message body (id 2) all call `onMessageClick`, so "More" only opens the menu. `MessageAdapter` probably sends picture messages to the attach-file layouts, because their `messageTypeInView` is not Text.

My plan is to make the one-argument `onMessageClick` decide what a tap does. A message with `hasImage` goes to `showImageViewer`, and anything else goes to the two-argument form with `isLongClick` false. The long-press path and the menu stay as they are. This is better than branching in each generated binding. `IncomingMessageBinding` then calls the one-argument overload, the "more" callbacks (4 and 3) call `showFullMessage`, and the body (2) keeps the menu. `MessageAdapter` gives `hasImage` messages the emoticon layouts so the picture itself is shown. In the click handler I drop the misread Boolean, so Forward depends only on `isForwardable`. I should check that `showImageViewer` and `showFullMessage` pass the right message and open the matching activity.

Two tests in `ChatRoomScreensTest` should pin this down. In the first, Bob sends two PNGs, the second called harbor.png. Tapping harbor.png's row must open `ImageViewerActivity` with a pager adapter count of 2 and the current item's file name equal to "harbor.png", which checks both paging and the starting picture. In the second, a 60-word message shows "More", and tapping it must open `LongMessageViewerActivity` showing the full text.